The custom alert dialog class, and the contact-seller code that uses it, have built up small bits of clutter that make them harder to read and maintain. The dialog constructor inflates its layout once for nothing before setting the content view. It keeps casts the compiler no longer needs and uses an unclear variable name, backgroundDio. Please tidy this code without changing what users see. Error, warning, info and default (success) alerts should keep their current icons, colours, backgrounds and bottom placement. The goal is simply a cleaner, clearer class that is easier to work on.

Right now the `CustomAlertDialog` constructor calls `View.inflate(context, R.layout.custom_alert_dialog, null)` and drops the result. It then calls `setContentView(R.layout.custom_alert_dialog)`, which inflates the same layout again and is the only inflation the dialog uses. The first call builds a view tree nobody touches, so it is wasted work. I can delete it and leave `setContentView` as the single source of the dialog's views. `findViewById` is already used without a cast for the title and message `TextView`s, so the `(ImageView)` cast on `closeIcon` is just noise. I'll match it to the others.

The name `backgroundDio` tells a reader nothing. It holds the name of the drawable resource for the window background, so `backgroundDrawable` says what it is. The effectively-final copy the `OnShowListener` needs becomes `finalBackgroundDrawable`. I'll rewrap the comment that explains that copy so it still reads well. I'm keeping the copy itself. The variable is assigned in every switch branch, so the lambda-style capture really does need a separate final local.

Inside `onShow`, the `Dialog d` local exists only to call `getWindow()` once. Folding the cast into `((Dialog) dialog).getWindow()` removes a name without changing anything. In `setIcon`, `android.graphics.PorterDuff.Mode.SRC_IN` is fully qualified for no clear reason. I'll shorten it to `PorterDuff.Mode.SRC_IN`. That means this file needs a `PorterDuff` import next to the other `android.graphics` imports, so I have to check the import block and not assume it is already there.

Everything else should behave exactly as before. I'm deliberately leaving some things alone: the switch order, where `default` sits before `"info"`; the resource names looked up through `ResUtil`; the gravity and `y` offset; and the transparent background that is then replaced by the type's drawable. Because every case ends in `break`, an unknown type still falls to the success styling, and `"info"` still matches its own label even though it comes after `default`. The existing comments already describe the background replacement and the dim amount. Changing those is a separate question and not part of this cleanup.

The same cleanup goes through the contact-seller code that shows these dialogs. It drops the unused `LayoutInflater` and `LeadResponse` imports, and the `LeadResponse` local that only read `response.body()` and discarded it. It replaces the magic `0` with `Context.MODE_PRIVATE`, which makes the comment about mode 0 unnecessary. It inlines the one-use formatted-offer string and removes an unused `HashMap` in the tracking thread. It also renames `ShowSuccessMessage` to `showSuccessMessage` to follow Java method naming. That method is private, so the only caller to update is the success branch of the lead subscription. Still, I'll search the project for any other reference before renaming.

Nothing here should change behaviour, so tests should hold the visible contract steady. For each of `"error"`, `"warning"` and `"info"`, plus an unrecognised string, the dialog should show the matching icon, tint colour and background drawable. The close icon should dismiss it. A quick instrumented check that each type can be built and shown without a resource lookup failure would catch a typo in the renamed variable. On the contact-seller side, an offer such as "18500" should still come out as "$18,500" in the message, and the form should still prefill from the same shared preferences.